The scheduler still passes the briefing kinds to scheduleDaily as the bare strings "morning" and "evening". The worker compares against its own constants, so a typo or rename on either side would silently break briefings. Both should share one definition.

Right now scheduleBriefings calls scheduleDaily with the literals "morning" and "evening". BriefingWorker branches on kind by comparing against MORNING and EVENING. Those two names probably hold the same values, but nothing ties the literals to them. If someone edits one side, the morning or evening branch quietly stops matching, and no error shows up. The same kind of duplication is being cleaned up elsewhere: action names now come from ActionReceiver, channel ids from Notifier, the 45-minute freshness window from PlanCache, and the 200 MB cap from Attachments. So the scheduler should pass BriefingWorker.MORNING and BriefingWorker.EVENING.

The values themselves must not change. Existing unique work is probably keyed on kind, so a different string would leave the old periodic jobs orphaned next to new ones. I still need to check how scheduleDaily builds its work name, and that the constants are public. A test should assert that the scheduled work names or input data still carry exactly the strings the worker matches on.